The selection popup, the notebook lists, the note counts and the label screen each read a highlight's kind in their own way. Checks like "is this highlight already an underline or an idea" can drift apart. Every screen should use one shared highlight-kind definition whose integer codes match the stored type column.

Today, when `host.highlightEntity` is non-null, `MenuActionAdapter` binds the underline item's name and icon only if `host.selectionActive` is true or `entity.type` differs from `HighlightType.Underline.code`. The idea item works the same way with `HighlightType.Idea.code`. Elsewhere the same kinds are read as `.type`, `.code` and `.code()`. The highlight kinds now come from a single enum in `app.theme` that holds the stored integer as `value` (Underline 0, Idea 1, Label 2) plus an icon. So this adapter has to compare against `value` like the notebook adapter, `NotebookCountLoader` and `BookLabelActivity`.

I'd rather not keep a `code` alias alongside `value`. Two names for one number is exactly what drifts. I still need to check which `HighlightType` this file imports, so it resolves to the `app.theme` one.

A test should pin down three cases:
- An existing underline with no active selection must not bind the underline item.
- An existing idea with no active selection must not bind the idea item.
- An active selection binds both.

The enum's integers must also keep matching the rows already stored in `zs_book_highlight`.